The alphabetical app list adapter is written against cryptic single-letter calls into the list-adapter base class and the scroller library. Those names can't be read and can't be safely maintained. Now that those libraries and the launch-adapter contract expose readable, named members, the adapter should use them. The launch and click behaviour it gets from the shared contract should be stated in the adapter itself. Behaviour must not change: same sorting, same index letters, same filter handling, same item sizing and colours, and click and long click still launch or act on items as before.

Right now the adapter binds each row through calls I can't read. There is `i` for visibility, `h` for text and `e` for view lookup. It reads its list through `Y()`, registers click and long-click listeners through `P0`/`R0`, hands over data with `L0`, gets its context from `X()`, counts headers with `f0()`, and digs the RecyclerView out of `n0()`. What these names mean is unclear from the names alone. The base classes now offer `setVisible`, `setText`, `getView`, `data`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setList`, `context` and `headerLayoutCount`, so I switch each call to its named counterpart one for one. The index entry from `IndexProvider` is the same story. I compare `entry.start` against the item's position and show `entry.title` instead of `getPosition()`/`getLetter()`. The sibling `SectionIndexAdapter` now reads `getStart()` the same way.

The listener interfaces keep their short aliases `d_2` and `e_2`. They are imported from the base library's listener package as `OnItemClickListener` and `OnItemLongClickListener`, so the class header doesn't have to change. But their methods now take a `BaseQuickAdapter<*, *>`, a view and a position. I add explicit `onItemClick` and `onItemLongClick` overrides. I also add `launchItem`, `createQuickAppFragment` and the row binding call, and each one forwards to `LaunchAdapterContract.LaunchAdapterDefaults` with `this`. That puts the shared launch logic in one place instead of copying it into every launch adapter, and the adapter still reads as implementing the contract. I prefer that to keeping a private `bindItem` helper here, because other adapters would then drift apart. Whether the Kotlin interface defaults reach this class without explicit forwarding still needs a look. Spelling the forwarding out keeps it unambiguous.

I drop the `getData()` override. The base class's `data` property should already satisfy what the contract asks for, but I have to confirm that compiles against the interface. I also drop the `getRecyclerView()` override. I assume the contract or base class now supplies it, and I need to check that nothing relied on the cast from `n0()`. `getHeaderCount()` stays, returning `headerLayoutCount`. `getContext2()` returns `context`.

`setLaunchableInfos` is a suspend function marked `@Synchronized`. That annotation only holds the monitor until the first suspension point, so it gives no real ordering guarantee across the IO sort and the main-thread hand-off. It only suggests one. I remove it and keep the flow as it is. A null or empty list goes straight to `setList` on main with no sort. Otherwise the sort with `LaunchableInfo.COMPARATOR` runs in `withIO` and `setList` runs in `withMain`. Overlapping calls could still finish out of order, and that was already possible before.

Edge cases in binding stay as they are. The label falls back to `name` when `replaceName` is null or blank. The index is -1 when the item is null or `data` is empty, and the provider is still asked with -1. A non-blank `filterText` blanks the index letter whatever the provider returns. A letter shows only when the entry's start equals the item's own position. The view holder's padding, text colours and badge sizing only switch from `e` to `getView`. The numbers and the 10 dp fallback stay the same. Other files are moving in step: the fragment switches to `ScrollerListener` and `setScrollerListener`, the section adapter to the `SectionScrollAdapter` names, and the `updateAdapter` helper to `setList`.

A test should pin down several things. The index letter appears only when `entry.start == index` and is cleared under a non-blank filter, but not under a filter that is only whitespace, which should not count. The label uses the name when `replaceName` is blank. `setLaunchableInfos` passes null or empty lists through unsorted and sorts non-empty ones with the comparator. Click and long click still reach the contract defaults with the right position and return value.